The chapter list screen has fallen out of step with the reader code around it. Collaborators it depends on have been renamed or moved: the chapter loader and its callback, the list layout, the reader's note list, theme colours and the error-code constants. The helper classes that handle loading and the list broadcast need to reach parts of the view that are still private. Tapping a chapter should open it. The reader also needs to tell the chapter list its page-turn mode, so the page bar can be arranged to match, and whether the screen orientation is locked.

Right now this view still calls the old collaborator names. It uses ChapterLoadListener for the load callback type, getResult() on both loaders, setLoadState(-1) on the list layout, getBookmarks() on BookReader, and PageIds for the error-report page numbers. It also imports ThemeColors from the book package. Every other reader class now uses ChapterListCallback, getChapterListRsp(), setListStatus(), getNoteList(), AppConstants.ERROR_CODE_PREFIX and ERROR_CODE_BASE, and ThemeColors from the ui package. I'll move each call site over and keep the same offsets, 14 and 15, for the two reports. Whether the new constants produce the same codes as the old ones still needs a look.

The helper classes now live beside the view and work on its state directly. ChapterListReceiver and NoteTabLoadTask call reverseBookmarks. ChapterListOnlineCallback and ChapterListLoadCallback call processChapterResult. So reverseBookmarks, processChapterResult, updateTabColors and mTitleBarLine become package-private. The alternative is public forwarding methods, but those would put internal list plumbing into the view's API for no gain, and every caller is in the same package anyway. The login request and the chapter item listener also switch to their renamed helper types, ChapterListRefreshTask and ChapterListItemClickListener.

Chapter taps: mChapterItemClickListener is built, but as far as I can tell nothing in init attaches it to mChapterListLayout. That probably explains why taps do nothing, though I should confirm it isn't set somewhere else. I'll attach it right after setListener(this). The existing note already explains that field initializers run before the constructor body, and mScrollListener depends on that too, so the listener is non-null at that point.

For the reader's settings I'll add two protected fields, mPageMode and mOrientationLocked, each with a final setter. The page mode decides how the page bar is laid out, so its setter stores the value and then calls updatePageBar() right away. The orientation flag is only stored for now. One risk is that setPageMode may be called before mPageBar exists, so I need to check how updatePageBar handles that case.

There is also a stale comment in processChapterResult. It claims every caller passes true for isSearchDirectly. That stops being true: the online callback passes false, and so does the load callback when the loader already has a cache. In those cases a result for the remaining chapters should refresh the list without moving the selection. I'll reword the comment to say so. The logic itself stays as it is.

Tests should pin down a few things. With isSearchDirectly false, processChapterResult refreshes the list but does not call setCurrentChapter; with true it selects mCurrentChapterId. reverseBookmarks leaves mBookmarkList alone for null and otherwise stores a reversed copy, leaving the argument's order untouched. Bookmark refresh still turns an empty getNoteList() result into null. setPageMode stores the mode and rebuilds the page bar. When no network is available, or the view is offline, the remaining-load path sets the list status to -1. Finally, tapping a chapter row reaches mChapterItemClickListener.